Tapping a moment in a moments row widget should open the moments player on that moment. The row's click handler still calls the view model and player launcher by names and argument labels they no longer use, so the handler probably does not build against them. Bring the handler in line with those APIs. A tap must still open the player only when the view model says the SDK should handle it, and must pass the same widget id, label, moment and caching values as before.

Today `MomentClickHandler.invoke` passes the row's thumbnail size, aspect ratio, type, widget type and the tapped moment to `resolveItemClickDestination` on the view model. Only `SDK_SHOULD_HANDLE` leads to `MomentPlayerLauncher.launch(context, args = MomentPlayerArgs(...))`. Those args read `widgetId`, `dataSourceType` and `cachingLevel` as properties. They fill `widgetId` and `contentWidgetId` with the widget id, and the analytics label with the data source's expression representation. The view model and launcher now use other names: `handleItemClick`, `start` taking `momentPlayerArgs`, and accessor functions `widgetId()`, `dataSource()`, `cachingLevel()`. The args constructor is also labelled differently.

I'm mapping each value across one for one. Both `widgetBlazeDataSourceType` and `dataSourceType` get `widgetId()`, mirroring the old `widgetId`/`contentWidgetId` pair. `labelId` takes `dataSource().getAnalyticsLabelExpressionRepresentation()`. `selectedMomentId` takes `moment.id`, and `dataManagementLevel` takes `cachingLevel()`. Theme, widget type, start trigger and ads config stay as they are. Why the argument names are what they are is unclear, but named arguments must match the constructor exactly. Type aliases can't fix parameter labels, but the shared alias file also relabels them through wrapper functions, as its `ActivityViewRef(..., isFullScreenMode)` passes `flag = isFullScreenMode`, so the call site does not have to change, though here it will. I'll also update the comment so it names the new fields.

The branch on the click state keeps its shape: other states still do nothing. A test should check that `SDK_SHOULD_HANDLE` starts the player with `selectedMomentId` equal to the tapped moment's id. It should also check that both id fields carry the widget id and that the label comes from the data source. Any other state must start nothing.